The data-binding implementation classes don't agree on callback types. Some use a `Listener` class in a binding callback package, and others use `OnClickListener`, `OnTextChanged`, `ClickCallback` or `TextChangedCallback`. Each class also names its nested interface differently. Several of these bindings also can't accept their view model through the generic variable-setting path, so setting it by variable id does nothing. I want one consistent pair of click and text-change callback types used everywhere, and every binding able to receive its view model by id.

Right now this create-virtual-card binding implements `TextChangedListener.Callback` and `Listener.Callback`. It builds its click wrappers as `Listener(this, 3)` and `Listener(this, 2)`, which route clicks to source ids 2 and 3. The text-change wrapper uses id 1. Other bindings use `OnClickListener`, `ClickCallback` and `TextChangedCallback`, each with a nested interface named `Listener`. Callers can't treat these bindings uniformly, and the callback shapes drift apart. The class also has no `setVariable` override, so a generic `setVariable(id, vm)` falls through and the view model is never set that way.

I'll move this class to the shared `com.telvolio.android.callback` pair: `ClickListener.ClickCallback` and `TextChangedListener.TextChangedCallback`. The source ids stay exactly as they are, so the routing comment and the dispatch keep working. I'm not adding another adapter layer around the old types, because that would keep the inconsistency alive.

For variable setting, I'll add a `setVariable` that accepts id 18, casts the value to `CreateVirtualCardViewModel`, calls `setViewModel`, and returns false for any other id. Id 18 is the one used for `viewModel` in the sibling bindings that take view models from the card and create-virtual-card packages. The home bindings use 6, so I should confirm 18 against the generated BR constants. The callback method names in this class probably need to become `onItemTextChanged` and `onItemClick` to match the renamed interfaces, and that still needs a look. Tests should check three things: `setVariable(18, vm)` returns true and binds the model, an unknown id returns false, and clicks with ids 2 and 3 reach the view model's clear and validate actions.